The order detail screen has two crash paths and a layout glitch. When an order comes back without an associated user, the screen crashes right after loading, and tapping the chat entry crashes the same way. On Android 6.0 and later, switching the status bar to dark icons also drops the fullscreen and stable layout settings, so the content no longer draws behind the system bars. The screen should handle orders without a user and keep its intended layout.

In the setup code I first set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. Then, on SDK 23 and above, I call setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces the earlier value rather than adding to it. The fix is to read the current visibility and OR the light-status-bar flag into it, so both calls add up. Below 23 nothing changes.

In the order subscription, after setData and refreshServiceStatus, I call getRating(mWorkOrder.getFafaUser().getId(), 1) unconditionally. If getFafaUser() is null, that throws inside the success callback. I guard it with a null check and skip the rating fetch, while setData and refreshServiceStatus still run, so the rest of the screen fills in. goChat has the same dereference. Instead of adding a second inline null check, I reuse getCstId(), which probably already resolves the chat user id as a string and returns null when there is none. I still need to confirm it returns the same id that String.valueOf(getFafaUser().getId()) gave before, so chat still opens with the right person. If it is null, goChat just returns without starting ChatActivity.

A test should load an order with a null user and check that the screen neither crashes on load nor when opening chat. It should also check that on API 23 and above the decor view keeps the layout flags together with the light status bar flag.